Several test classes each carry their own private copy of the same helpers. HomeTest has a dialogTexts method, AccountTest has a dialogText method and an api method for calling the back end with the stored session, and OrdersTest has its own api and dialog-text helpers. The copies differ only in name, and any fix to one has to be repeated in the others. I want these shared test utilities kept in the common test support class so every test reads dialog contents and calls the back end the same way. No test's behaviour should change.

Right now HomeTest defines a private static dialogTexts that takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it returns TestSupport.texts of the dialog's decor view, and otherwise it returns an empty string. The upgrade tests poll it through TestSupport.waitFor. AccountTest has the same logic under the name dialogText, plus an api helper that opens an HttpURLConnection to the test server's baseUrl, sends the stored token, writes an optional JSON body and returns null on a 204. OrdersTest uses an api helper of its own with the same shape. The cause is simple duplication that has grown with each test class.

I will move both helpers into TestSupport as public static methods, api and dialogTexts. TestSupport already holds texts, waitFor, login and server, so that is where shared test helpers belong. A base test class would also work, but these tests are plain JUnit classes that already call TestSupport statically, and a static helper fits that style better than inheritance. In TestSupport, api can read the token from CGParkingApplication.getInstance().getSettings() directly, because the per-class settings() accessor doesn't exist there. TestSupport also needs imports for Dialog and ShadowDialog. For the name I pick dialogTexts, the plural, to match texts.

The behaviour must stay exactly the same. The empty string for a missing or hidden dialog matters because the retry check compares the latest dialog against the failed one and then calls startsWith on the texts. If the helper returned null, startsWith would throw during polling instead of just waiting longer. The 204-to-null rule matters for OrdersTest, which asserts null from progressingChargingOrder after an order stops.

In HomeTest I delete the private method and point every call at TestSupport.dialogTexts(). The calls are the upgrade dialog checks, the no-storage path, the settings-row recheck, and the failed-download and retry checks. ShadowDialog is still used directly in HomeTest to click buttons, so that import stays. I also need to check whether HomeTest's Dialog import is still in use. It is, for the failed variable.

In AccountTest I remove api and dialogText and drop the imports that only they used. Then balance, recharge and the cancel assertion call TestSupport instead. In OrdersTest the api calls become TestSupport.api, and the unused PreferenceStore, HttpURLConnection, URL and Jackson imports can go. OrdersTest also still calls dialogText() in the payment-cancel path, so I need to check whether it keeps a local helper under that name or should switch over as well. I'll also grep the remaining test files for other copies.

There is no new production behaviour to pin down. The existing tests are the check: the upgrade download and install test, the no-storage and failed-download retry test, the recharge cancel test, and the orders tests should all pass unchanged. That shows the shared helpers return the same strings and the same null for 204 as the copies they replace. The one thing to watch is that TestSupport.api reads the token fresh on each call, as the local version did through settings(), so a test that logs in mid-way still sends the current session.